Several methods on the fishing scene and game object have names that say nothing about what they do, or say something wrong. The projection helpers that turn a world position into screen coordinates are called cellDx and hintLines. The tile-to-world converters are toPixelX and toPixelY. The circle collision probe is called probeSegment. The attack-cursor helpers are clampState and moveStep. A few others are misnamed too, such as getSpriteDef, which returns a tuning value. Anyone reading the tests or the MapObject code has to reverse-engineer each call. I want these to carry names that describe their behaviour, with the same behaviour as today.

The projection helpers are the worst. cellDx takes a fixed-point position and gives the screen x. The test pins it: three tiles of 65536 each map to 48 pixels, which is sixteen pixels per tile. hintLines gives screen y, and the z component lifts the image. toPixelX and toPixelY go the other way: they turn map tile coordinates into world fixed-point. The test shows 16 becoming 65536 and 32 becoming 2·65536. So toPixel has the direction exactly backwards. I will call them screenX/screenY and mapToWorldX/mapToWorldY. probeSegment checks a single point with a radius against map cells and objects. It tests no segment at all. MapObject sweeps along a path, but it calls the probe once per interpolated step. So probeCircle is the honest name.

On the game object, clampState reads frameKeys and the cursor array and returns 2, 1 or 0. The hit test pins each case: 2 on the lit key inside the window, 1 for a wrong key or when the timing is off, 0 for no key. That is a result, not a clamp, so it becomes cursorResult. moveStep advances the cursor by dt, so it becomes moveCursor. The test also checks that cursor[1] goes to -1 after enough time.

Some other names in FishingScene are wrong too. getSpriteDef returns tuning[index] and becomes getTuning. allocEffect spawns any object and becomes spawnObject. spawnEffect fires a shot and becomes fireShot. The camera field becomes ritualFocus. In MapObject, drawAttack returns early on topAllowsInput(). That reads like the opposite of its purpose, and isMessageBoxOpen says what the check is for. After loading, refreshLayers becomes snapCamera. I am not touching any method bodies. These are renames only, so every caller has to move in the same step. That covers MapObject, FishingScene itself, and the tests: RulesTest, StartTest and LevelTest. Other callers may exist in files I have not changed yet. A compile of the whole project will catch any I miss.

I could add the new names as wrappers and deprecate the old ones. That would keep two names for each method alive. All callers are inside the project, so a straight rename is cleaner and leaves no ambiguity.

For tests, I keep the existing assertions exactly and only change the called names. Then the same numbers prove the behaviour is unchanged. That includes the projection values, the probeCircle results, and the cursor sequence. The probeCircle results cover a map hit when map checks are on, and null when they are off. They also cover an object hit, null when that object is the self argument, and null under mask 64 or mask 0. Last, they cover null once flag 2 is set on the crate. The StartTest and LevelTest pixel checks use screenX and screenY against originX and originY. Those checks also confirm that on-screen drawing lines up after the rename.